The hand-written serializers for Maneuver and the other models no longer line up with the encoder and decoder API: what `beginStructure` hands back can't be used directly as the structure reader or writer. Every model should encode and decode exactly as before.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `SerialInput`. Likewise `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `SerialOutput`. The rest of each body reads and writes elements through those locals and closes with `endStructure`. Maneuver also pulls element serializers from `$cachedSerializer`. The likely cause is that `beginStructure` no longer returns those exact types, so the bare assignment breaks.

I could retype every local and rewrite each element call against whatever `beginStructure` now returns. That touches every element call in every serializer. Instead I'll adapt the result once through `SerialInput.of` and `SerialOutput.of` and leave the bodies alone. The adapter has to keep passing through `endStructure`, `shouldEncodeDefaults` and the element calls unchanged. It should probably hand back an object that is already the right type as-is.

The same one-line change goes into Link, LoginRequest, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta and RegisterRequest. Any remaining serializers still need a look. A test should round-trip a Maneuver, including its lazily cached nested fields, and check that every field comes back unchanged.